Two playlist flows misbehave. Adding a folder to a playlist that already holds some, but not all, of its songs can still report "already Inserted", so the user cannot tell whether anything was added. Also, the Playlists tab in the all-songs screen goes stale. A playlist created from another tab does not appear when the user switches to it. A playlist deleted from that tab's menu stays listed until the screen is reopened. The folder message should say "already Inserted" only when nothing was added. The Playlists tab should show the current playlists after a create and after a delete.

Today the folder-to-playlist path in Functions walks the folder's songs and sets a flag whenever one of them is already in the target playlist. A folder with a mix of new and existing songs can therefore end with "already Inserted" even though songs were just added. The intended rule is simpler. The message belongs only to the case where no song of the folder was added. So the flag should start true and be cleared when a song goes in, probably in the branch that inserts it. My test stores "Beta" in "Mix" first. It then adds the "music" folder and expects the toast "music added into Mix" with titles "Beta", "Alpha". Adding the same folder again must give "already Inserted".

The stale tab has two causes. Playlist_Fragment reads the database only in onResume. The pager keeps every page resumed, so selecting the tab never re-reads anything, and that is why a playlist created from the albums tab is missing. Functions.deletePlaylistItem only shows its toast and closes the adapter after deleting, and gives the fragment no chance to reload. I want one reload routine in the fragment. onResume calls it, setUserVisibleHint calls it when the fragment becomes visible while resumed, and the delete confirmation calls it through the existing Functions.Callback interface, which the fragment will implement. Reusing that interface is easier than adding a listener type or a broadcast. It does make the callback a required argument of deletePlaylistItem, so any other callers of that function still need a look.

One edge case: the refresh on delete runs inside the positive-button handler, after the toast and after the adapter is closed. Choosing "No" still does nothing, and the adapter stays open as the existing comment says. The refresh re-reads through UtilFunctions.getDatabaseData, so it does not depend on the DBAdapter being open.

I am reshaping the existing delete test rather than adding another one, because the realistic sequence covers both gaps. Starting from home with "Mix" holding one song, I open the all-songs screen. I create "Road" from the "Red" album's menu via the create sheet and select tab index 4 on the TabLayout. Road must read "1 Songs". Then I delete Mix from the tab's menu. The toast is "Delete", the stored playlists are exactly "Road: 1", and the tab's adapter holds one row. After returning to home, its count reads "1", not the old "0". The TabLayout import comes in and the Collections import goes.

Elsewhere, the same cleanup fixes convertDuration. It now divides the leftover by 1000 and pads to two digits, so 65000 ms gives "1:05" and 3725000 ms gives "1:2:05". getAlbumartURI returns null when the descriptor cannot be opened. Those are pinned in the helpers test.